Across the streaming screens, and most densely in the push-stream fragment, almost every view lookup wraps findViewById in an explicit cast to the field's type, such as (TextView), (ImageView) or (PushAndplayerActionItem). The project's findViewById already returns the right type from the assignment target, so these casts are redundant noise: they trigger redundant-cast warnings and make the long initialization blocks harder to read and edit. Please remove the unneeded casts so the lookups read cleanly, with no change to which views are found or how the screen behaves.

The fragment's initialization method binds dozens of fields one after another: anchorView, levelPercentView, the halloween and act entrance views, the chat and action items, the like-count views, chatList, messageEdit and others. Each is written as getView().findViewById(id) with a cast in front. Smaller helpers do the same: setupDanmu for danmuView, setupGiftViews for the two ContinuousGiftsView fields, the FaceUnity panel setup for fuPager and pageIndicator, the link-mic wiring for linkMicGuestText and linkMicItem, and the two guide popups for a local TextView. A few lookups, such as actionLayout and notReadTips, already have no cast. Those fields are probably declared as plain View.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. It is declared to return a T that extends View, and T is inferred from the assignment target. So assigning to a field typed TextView already yields a TextView. The cast adds nothing at compile time. At runtime, a layout whose view has the wrong type still fails with a ClassCastException at the same assignment, so removing the cast does not hide such an error. The other screens changing alongside, the pull-stream fragment and activity and the mini card dialog, also drop casts in favour of the same generic form, which is a good sign the compile SDK is high enough. That is still worth confirming in the build configuration before I rely on it.

The one cast I keep is on the ViewStub in the FaceUnity panel setup. There the result of findViewById is not assigned. It is dereferenced directly to call inflate(). With no target type, T falls back to View, which has no inflate method, so the explicit (ViewStub) cast is still required. The same applies to any other place where the lookup result is used inline rather than assigned. For those, I leave the cast alone. The guide popups are different. They assign to a local declared as TextView, so inference works and the cast can go.

I considered a wider cleanup, for example switching to view binding or collapsing the repeated getView() calls into a single local. That would change more than the task asks for and would be harder to review. So I only drop the casts and leave every id, every field and the order of the assignments as they are. That keeps the change mechanical and clearly behavior-neutral. The mini card dialog ends up with a mix of cast and uncast lookups for now. That is harmless, though a later pass could make it consistent.

Edge cases are mostly about types. A field declared as a supertype, such as ViewGroup for followInfoLayout in the mini card dialog, still infers correctly. A field whose declared type differs from the real view class would fail the same way it did before. Unused imports are the other thing to check. If a class such as FrameLayout or ImageView was referenced only in a cast, its import becomes unused. Here the fields still carry those types, so most imports probably remain needed, but that needs a look.

No behavior changes, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of opening the push screen, the FaceUnity panel and the guide popups should show each view found and working as before. It also confirms that the ViewStub still inflates only once, guarded by the fuPager == null check in onClick.